The getters on the layout settings class BA have single-character accented names, so callers such as SubtreeHelper read like puzzles, e.g. `settings.ă()`. These accessors should have descriptive names that say which setting they return, so routing and placement code can be read and maintained.

BA stores edgeStyle, minimumNodeDistance, minimumBusDistance and verticalAlignment. Each has a getter with a clear doc comment but an opaque name: Ă, Ą, ă and ā. Ă returns the byte edge style (0 polyline, 1 orthogonal). Ą and ă return the node and bus distances. ā returns the vertical alignment. In SubtreeHelper's drawBox, the edge-routing loop and the ChannelLayout setup, you can only tell which value is meant by opening BA. I am renaming the four getters to getEdgeStyle, getMinimumNodeDistance, getMinimumBusDistance and getVerticalAlignment, matching the field names. Adding aliases next to the old names would keep the confusing versions around, so I am not doing that.

The catch is that ā and Ă are also method names on other types nearby, such as the shape's ā(...) line calls and first.Ă(). Only calls made through a BA reference may change. I will rename through the settings receivers and the BA-typed nodeSettings, not with a text replace. The setters look untouched by this. Any other callers of these getters in the project still need a look. Behaviour must not change. A test should check that drawBox and edge-point routing produce the same coordinates for both edge styles as before.